The private helper `logMismatch` in PostItManager does more than log. It also removes the sticky note from the other group and drops that group when it is left empty. The name hides this side effect, and its own Javadoc has to warn "despite the name". The method should be named for what it actually does, so that readers of the calling loop are not misled.

Today the loop that finds a note filed under the wrong location calls `logMismatch(annotation, keyFound, otherLocation, entry.getValue())`. That method first runs `annotations.remove(annotation)` and then logs. Its Javadoc says that removal happens whatever the log level, and only the detail message depends on it. Someone reading the call site would reasonably assume it is a pure logging call. They might skip it under a quieter log level or reorder it, and that would change behaviour. I'll rename it to `removeAndLogMismatch` and reword the Javadoc to "Besides logging…" so the comment no longer apologises for the name.

I'm renaming rather than splitting the removal out into the caller. The method uses the `annotationFound` result to choose its message, so the two steps belong together. The method is private and has the single caller in that loop, so nothing else needs updating. Behaviour is unchanged, so existing tests of the mismatch path should pass as they are. No new test is needed beyond confirming that the note is still removed and an empty group is still dropped.